On the course detail screen, when a lecture needs a newer app version, the "please update" dialog is supposed to appear with an update button and a cancel button. Right now it is built and shown directly inside the response callback, which runs on a network thread. Showing UI from there can fail or crash instead of prompting the user. The dialog should reliably appear on the UI thread, with the same content and behaviour as today.

Right now, inside the response handler, once marketFinalUrl is settled, the code builds a DialogBuilder with the default message and centered text. It adds a positive button labelled lecture_update_ok that calls UpdateUtil.updateClick(marketFinalUrl, webUrl), and a cancel button with no listener. It makes the dialog non-cancelable and shows it if it isn't already showing. The problem is that this callback runs on the network thread. Creating and showing an Android dialog from a thread without a Looper, or off the main thread, is not valid.

The smallest fix is to wrap the whole build-and-show block in a Runnable and hand it to AppUtils.post2, which I take to post onto the main thread. I still need to confirm that post2 targets the main looper. Building the dialog inside the Runnable matters, not only calling show there, because the dialog's constructor also needs a Looper thread. The captured marketFinalUrl and webUrl must be effectively final for the anonymous class. marketFinalUrl already appears to be, and webUrl probably is too, so I should check. The else branch's toast call via Methods.showToastByIdWithFlag is left alone; it may have the same threading issue and is worth a look. One edge case: by the time the Runnable runs, the fragment may be detached and mContext stale. A test should trigger the update-required response and check that the dialog appears on the main thread without an exception.